The voice prompt flow in the profile editor stops after a prompt is picked. When a member taps the voice slot and chooses a prompt, the picker tries to open a recorder screen that does not exist in the app. It only logs that the screen is missing, so the member can never record an answer. We want the whole flow to work inside this part of the app. From the editor's voice slot the member picks a prompt, records an answer, stops, plays it back, and uploads it. The server then keeps the recording and the editor shows it.

Today the picker, SelectPromptActivity, handles a chosen voice prompt by building an Intent with setClassName and a string screen name. It calls startActivityForResult with request code SELECT_PROMPT_ANSWER_REQUEST_CODE + 2 and catches ActivityNotFoundException to log the absence. Nothing in the app answers that class name, so the catch always fires and the flow dead-ends. I am writing a real RecordPromptAnswerActivity in the voice record_prompt_answer package, and the picker can then address it by class instead of by string. That removes the try/catch and the Logger import there.

The recorder needs to be wired into the part's manual injection. This file defines PremiumActivityInjectors, an interface the activity bases cast their component to, and PremiumActivityInjectorsImpl, which implements it. I add RecordPromptAnswerActivityInjector to the interface's supertypes and implement its inject(activity). That method calls injectBase like the other screens do. The recorder also holds a lateinit prefs of type UserPreferences, which it uses to ask for the microphone only once, so inject also sets activity.prefs from c.app.core.prefs. That follows the same shape as the EditUserActivity inject, which does injectBase and then extra fields. I could have had the activity look prefs up itself, but the other screens get their dependencies here and I'd rather not break that pattern.

The activity obtains two view models through viewModels(): RecordPromptAnswerViewModel2 for recording and upload state, and RecordPromptAnswerViewModel for the redo sheet's choices. The editor side also needs EditProfileVoicePromptsViewModel, which drives the voice slot in EditUserActivity. All three go into the PremiumViewModels factory map, keyed by class. RecordPromptAnswerViewModel2 takes vm.app.data.profileRepository and vm.app.core.analyticsManager, because it uploads and reports. RecordPromptAnswerViewModel is constructed with no arguments. EditProfileVoicePromptsViewModel takes only the analytics manager. If an entry is missing, the viewModels() lookup probably fails at runtime rather than compile time, so I have to be careful that every class the new screens request is registered.

Other pieces change alongside this. The activity file itself covers MediaRecorder, MediaPlayer, the amplitude sampling, the RecordingTimer and the redo BottomSheetDialog. I also need to check whatever declares HiltRecordPromptAnswerActivity and the injector interface, and the manifest entry for the activity so a class-based intent resolves. The layout and binding RecordPromptAnswerBinding2 come with it too. Imports for the new activity, injector and view model classes get added here.

There are some edge cases. If the microphone permission is denied, the recorder simply doesn't start recording. In the activity's permission callback, startRecording only runs when granted is true. The result still has to come back to the picker with the same request code base + 2 so it stays distinguishable from the written answer's result. The extra the picker passes must be the VoicePrompt parcelable the recorder reads via its own EDIT_USER_VOICE_PROMPT_EXTRA key.

The test should pin the whole journey under Robolectric with RECORD_AUDIO granted. It opens EditUserActivity, waits for VoicePromptsLoaded, and dispatches OnVoicePromptTapped. It asserts that SelectPromptActivity starts, then clicks the first prompt after the picker's initial tap-ignore window. It asserts that the next started-for-result intent targets RecordPromptAnswerActivity and carries the chosen VoicePrompt. From there it drives record, stop, playback and upload, checks that the server holds the recording, and checks that the editor shows it.